The downloadable-files list fragment, MessageListFragment3, is written against unclear short names. Its loader callbacks, its loader and cursor types, the permission check and calls such as getLoaderManager().a(1, null, this).s() do not say what they do. It also still uses the older names for the shared list, spinner and adapter setter that the common list base class exposes. The sibling list fragments are moving to the standard, readable support-library and base-class names. This fragment should follow them, compile against the updated base class, and keep exactly the same loading, refresh and restore behaviour.

Today the fragment implements s.a<Cursor>. a(int, Bundle) builds a d over UserDataProvider.downloadUri and returns it as an e<Cursor>. a(e) is an empty reset hook. a(e, Cursor) clears the messages list and refills it with one MessageRowItem per cursor row, reading the pdf and word name and path columns. It then calls adapter.setItems(messages) and hides loadingView. Loads start through getLoaderManager().a(1, null, this).s() in two places: the offline branch when forceReLoad is false, and the sync manager's onStart. The permission check goes through android.support.v4.content.c.b. Read against the callback shapes, these are the support LoaderCallbacks trio, a CursorLoader, a Loader, initLoader followed by forceLoad, and ContextCompat.checkSelfPermission. The names just don't say so.

The need comes from the surrounding code. The sibling fragments are switching to LoaderManager.LoaderCallbacks, initLoader(...).forceLoad(), callbacks.onLoadingChanged, loadingIcon, items and setListAdapter. That suggests BaseListFragment now exposes those members. I still need to confirm that items, loadingIcon and setListAdapter are really declared there with the types this file expects. If they are, the old messages, spinner and setAdapter references here stop compiling.

I'm treating this as a pure rename with no change in behaviour. I could keep a local messages field next to the inherited one, but then the adapter, the save path and the load path could end up holding different lists. Using the base class's items keeps one shared list, which is what the comment in onLoadFinished relies on. I also keep initLoader followed by forceLoad rather than moving to restartLoader. The siblings use the same pairing, and changing it would change when a reload actually hits the database.

A few edge cases matter. onLoadFinished must keep clearing before refilling, because each load delivers the whole table. Otherwise a second load after a sync would duplicate rows. On restore, items is replaced by the parcelable list from "saved_fetched_data", so it is no longer the list the adapter was built with. The explicit adapter.setItems(items) is what keeps them in step, so it must stay. That restored list could be null if the key is missing, and that case behaves the same as before. The onError path must still stop the spinner on loadingIcon, hide loadingView, report callbacks.onLoadingChanged(false) and show the toast.

Alongside this file, BaseListFragment and the sibling fragments change in the same direction, and SuggestionFragment also moves to swapCursor, getListView and beginTransaction. I should search this file for any remaining short-form calls. That means the a/s loader calls, the e and d types and any leftover reference to messages or spinner. The three overridden methods must carry @Override against the real interface, so a wrong signature fails at compile time rather than silently never being called.

A test should pin down the following:
- Loading a cursor of rows fills items with the same number of entries, in order, with the four columns mapped to the right fields.
- Loading twice replaces the rows instead of appending them.
- The loading view is hidden after a load finishes.
- A save and restore round trip brings back the same items in the adapter without touching the loader.
- The error callback stops the spinner, hides the loading view and reports that loading has ended.
- When offline with forceReLoad false, loader 1 is started and forced, and with forceReLoad true it is not.